The policy-management tests confirm that the car and home hubs open and that their links navigate. They never confirm that the hub's links actually show their labels to the person. A hub with blank or missing link texts would still pass. The tests should verify that each hub visibly shows the labelled entries a person reads and taps.

Right now manageACarPolicy opens the car hub and checks only that the plate "1234LMN" is visible. manageAHomePolicy opens the home hub through openHub and checks for "Vivienda habitual". Both then click a view by id, so a link whose text is empty or wrong goes unnoticed. Related tests elsewhere are getting the same treatment of checking visible labels, for settings, tow and verification screens.

Both hubs appear to reuse the motor-management link strings: included persons, capitals, payment methods and receipts. So I'll keep that list once as a private property in the class instead of repeating it. I'll check each entry with the existing shows helper, passing main.getString of the resource id, because that compares against what the screen renders and not against the view id. The car hub also has an edit link, label_tv_management_motor_edit, which the home hub probably lacks, so I'll add it only to the car check. These assertions sit before the first click, while the hub is still the current screen. The test should pin down that every label is shown on its hub, not just that one exists.